The snow-physics helper that the activities share exposes its operations as single-letter methods (f, g, k, j), so every call site reads as noise. Give them descriptive names so lifecycle code clearly says it starts, pauses, resumes or kicks the physics.

In NameGameActivity, the NoSubscriberEvent held in eventBridge is driven through f(view, view) when autoPlay is on, g() in onPause and k() in onResume. BaseSettingActivity uses the same helper through physicsHelper and also calls j() from stopPhysics. I rename these to startSnowPhysics, pause, resume and kick on the helper class itself and update every caller in the same pass. A wrapper or comments at each call site would leave the real API unreadable, and the names would drift apart between activities. Behaviour must not change. The arguments stay the same: the snow_layout and physics_snow views. The null check on physicsHolder in onPause and onResume also stays as it is.

Other callers of the old names probably exist, so I still need a project-wide search for f, g, k and j on this type before building. Single-letter names are hard to grep, which makes leaning on the compiler's errors the reliable check. There is no new logic to test. A compile plus a quick pause and resume of both activities should confirm the snow still starts and stops.